The in-app browser screen, WebViewActivity and its WebViewBuilder, is written against names like b.g.a.b_2, b.g.a.a_2, G1, u1, r0 and single-letter builder calls such as m(), p() and q(). Nobody can tell what these do without digging through the web view library, so reviewing or changing the SSL handling, the PDF download or the custom-tabs fallback is risky. The screen should keep behaving exactly as it does today, with the same routing, toolbar setup, animations and SSL dialog. The code should read in the library's own public names so it can be maintained.

WebViewActivity subclasses an in-app browser activity through a base whose name, b.g.a.b_2, is unclear. It overrides a hook called r0() to install an SSL-aware client and route the URL. Requests whose address contains "rtlearning" go to WebViewCompatActivity_. Addresses ending in "pdf" stop loading and are downloaded into the cache as Read.pdf. When a "builder" extra with customHeaders is present, the page loads with ServerApi.getCommonHeaders(). When there is no "builder" extra, the URL loads plainly. The web view is reached through a field G1 and the URL through u1. The nested WebViewBuilder configures toolbar colour, URL colour, divider colour, refresh colours, back-press behaviour, animations, JavaScript and the menu, all through one-letter methods.

The problem is not a runtime fault. It is that none of this can be checked by reading it. I map each opaque name to the FinestWebView API it matches. The base activity becomes FinestWebViewActivity, the builder base becomes FinestWebView.Builder, and r0() becomes initializeViews(). G1 and u1 become webView and url, and the SSL client extends MyWebViewClient. The builder's setters become toolbarColor, urlColor, dividerColor, swipeRefreshColors, backPressToClose, setCustomAnimations, webViewJavaScriptEnabled, showIconMenu, showMenuRefresh and stringResOpenWith. I could keep the unclear names and add comments next to each call. But a comment can drift away from the call it describes. Using the library's real names lets the compiler confirm each mapping, so I prefer that.

The overridden g(String, String) is really the builder's show(url, title). Its field writes need care. i1 is the URL, h1 takes the title and maps to data, and d is the identity-hash key. The custom-tabs fallback uses f() and b() on CustomTabsIntent.Builder, which are setToolbarColor and enableUrlBarHiding. The listener registration new b.g.a.o.a_2(b_5, d, c) is BroadCastManager(context, key, listeners). One trap is that the method declares a local `Context context`. Once the field is also named context, that local has to read from this.context, or the overridePendingTransition check would pick up the wrong thing. The open animations j0 and k0 map to animationOpenEnter and animationOpenExit. The two fluent helpers, withCustomHeaders and withFinishOnClose, should return FinestWebView.Builder instead of b.g.a.a_2.

Edge cases I keep intact include the early return when url is null. In onPause, when the SSL dialog is showing, it is cancelled and loading stops, and any downloadTask is cancelled. The SSL cancel handler finishes the activity only when webView is null or cannot go back. The custom-tabs path still runs only when Hospital.isWebviewEnabled() is false and neither finishOnClose nor customHeaders is set. The intent still carries the builder under the "builder" key, and the rest of the class reads it from there. I leave the branch structure of initializeViews as it is, so routing does not shift while names change.

Other code uses the same unclear names: g.c0 for ResponseBody, b.e.a.b.d_2 for ImageLoader, a.l.a.d_2 for Fragment, action-bar u()/t(), and AndroidAnnotations helpers in the generated activities. Those need the same treatment so the project builds against one consistent set of names. Any caller of WebViewBuilder's one-letter setters also still needs a look.

A test should pin down the builder's show() in both branches. With the webview disabled and no flags set, it should launch a custom tab. Otherwise it should start WebViewActivity with the serialized builder attached. A second test should cover initializeViews() routing for null, "rtlearning", PDF, custom-header and plain URLs. It should also check that the SSL cancel path finishes the activity only when there is no back history.